The login screen's exit button is exposed in code as `registerButton`, which misleads anyone reading or wiring the screen. A note is needed just to explain that it is really the exit button. The binding's doc comment also names a method that doesn't exist. The names should say what the button actually does, so the login screen code reads correctly.

The `LoginBinding` class holds the views of the login layout. One field is `registerButton`, and a Javadoc note says it is really the exit button, with id exit_button. `LoginFragment` copies it into its own `registerButton` field and attaches `ButtonClickListener` mode 1 to it, and that mode calls `exitOrConfirm`. Nothing here registers anything. The field name is wrong, and the comment is only there to cover for it. The class comment also says the binding is bound in `LoginFragment.u`, a name that is unclear. The fragment's own comments say the binding is set in `onCreateView`.

I'll rename the field and the constructor parameter to `exitButton`, drop the explanatory note, and point the class doc at `onCreateView`. Renaming only in the binding would break the fragment, so `LoginFragment`'s field and its assignment and listener wiring move to `exitButton` too. I'll also remove the redundant casts there. The comment in `ButtonClickListener` should say mode 1 is the exit button. The constructor keeps its parameter order, so callers only need a look for named uses of the old field. There is no behaviour change to test beyond making sure it still compiles.